Pulling to refresh the order list and then scrolling for more can load the wrong page. If the refresh request fails, the next load-more starts over from page 1 and shows orders that are already on screen. The page counter should only move when a response actually arrives, so paging stays consistent after errors.

Right now requestDongtai resets pageNum to 1 as soon as isFirst is true, before anything is sent, and the success handler then does pageNum++. The comment says pageNum only advances after a successful response, but the reset breaks that. A refresh that fails has already set pageNum to 1, so the next load-more asks for page 1 again while the old list is still shown. The increment also relies on pageNum still holding the value the request used. If a refresh and a load-more overlap, one response can bump a counter the other just changed.

I will work out the page to request in a local value: 1 on a refresh, otherwise pageNum. That value goes to orderList, and on success pageNum becomes that page plus one. The stored counter is then written only in the success path, from the page that was really fetched. I could keep the early reset and add rollback in the error path, but the local value is simpler and covers every kind of failure. pageSize, type, keyWord and the manager flag work as before, and the adapter still gets pageNum after the update.

Tests should check three cases. A successful refresh leaves pageNum at 2. A refresh that fails after some pages have loaded leaves pageNum unchanged, so the next load-more asks for the same page as before. A failed load-more asks for the same page again on retry.